When a response's ErrorMsg contains quotes, backslashes, newlines, or characters like < and &, the JSON and XML produced by PSADeleteServerCoverageResponse and the other response classes come out malformed. Clients then can't parse them, so error reports get lost right when they matter. The error text should be escaped correctly in both formats so that the output always parses and the message reads back unchanged.

Today PSADeleteServerCoverageResponse builds its JSON and XML by string concatenation. When ErrorMsg is non-empty, it is dropped raw between quotes in the JSON and raw between ErrorMsg tags in the XML. Error text often holds exception messages with quotes, paths with backslashes, line breaks, or markup characters, and any of these breaks the document. The other response classes share the same pattern, so I'm fixing all of them consistently.

I'll use commons-lang3's StringEscapeUtils, escapeJson for the JSON path and escapeXml10 for the XML path. I'm choosing this over rewriting the serializers around a DOM or JSON library because it fixes the bug without changing the structure or the hand-built output format. The Failed list is also concatenated raw. I'm leaving that alone for now, though it probably deserves a look too. I still need to confirm commons-lang3 is on the build path. A test should take an ErrorMsg containing quotes, a backslash, a newline, <, > and &, then parse both outputs, ideally round-tripping the XML through ParseXML, and assert the message comes back identical. It should also check that an empty ErrorMsg is still omitted.